Two problems in the notes screen. First, searching by name stops completely when it reaches a folder that does not exist or cannot be listed, so matches in the folders after it are never found. The search should skip that folder and keep going.

Second, renaming or deleting a note, notebook or tag from the long-press menu can hit the wrong item. If the list refreshes while the rename or delete-confirm dialog is open, the action goes to whatever row now sits at that position. It should always apply to the item the user long-pressed.

In searchByName the code walks a set of search directories. For each one it logs the folder, and if the folder does not exist, or listFiles() returns null, it does a plain return. That ends the whole method. One missing or unreadable folder early in the set silently drops every match in the folders after it. Skipping just that folder is what the method means to do, so both early exits become continue. I still need to check whether anything runs after the loop, such as handing back or showing the results. Today a missing folder skips that step, and after this it will run, which is probably what was wanted all along.

The long-press actions have a timing problem. renameNote, deleteNote, renameNotebook, deleteNotebook, renameTag and deleteTag each open a dialog and pass a callback. Inside the callback they read the row again with mNoteAdapter.getItem(mLongpressSelection) or mListAdapter.getItem(mLongpressSelection). The dialog stays open as long as the user likes, and the list behind it can reload or reorder in the meantime. When that happens the stored position points at a different row, or past the end of the list. The rename or delete then acts on an item the user never chose. The outer methods already read the row to fill the dialog: renameNote builds summary2, deleteNote reads note, and the notebook and tag rename methods use summary for the dialog title. So the simplest fix is to capture that object once and use it inside the callback, instead of reading the adapter again.

Another option would be to store the item's id and look it up again when the dialog closes. That needs a search through the adapter, and it still has to handle the item being gone. Capturing the object is enough, because the callback only needs the id, title and content, and those come from the moment the user pressed. The anonymous classes read the captured locals, so they must be final. I mark summary2 in renameNote and note in deleteNote as final. In renameNotebook and renameTag I need to check that summary is already final, since the Java level is probably pre-8 given the existing explicit finals.

deleteNotebook and deleteTag do not read the row before showing confirmDelete, so I add that read up front. I guard it with mLongpressSelection != -1 so that getItem is never called with -1, and the value is null in that case. The existing mLongpressSelection != -1 check inside run() stays as it is in all the delete paths.

There are a few edge cases. If the item was really deleted elsewhere while the dialog was open, the operation now targets the stale id rather than a neighbouring row. That is the safer failure, but what NoteBatchOperator or the rename path does with a missing id still needs a look. The same-name check in the rename paths now compares against the captured title, which is the title the dialog showed. That is more consistent than before.

For tests, I would pin down three things. Open rename or delete-confirm, refresh the adapter so that a different item sits at the pressed position, then confirm: the originally pressed id must be the one renamed or deleted. Renaming to the unchanged title must still be rejected. For search, build directory sets where a middle folder is missing or unreadable, and check that matches in later folders are still returned.